The fee serializers expose their singleton as a lowercase `instance` field, while the other serializers use `INSTANCE` (for example `LocalDateSerializer.INSTANCE`, `IntSerializer.INSTANCE`). Callers that expect `FeeReceiptDtoSerializer.INSTANCE` and `FeePaymentDtoSerializer.INSTANCE` currently do not compile, so the singleton should be reachable under the conventional name.

Right now FeeReceiptDtoSerializer declares its public static singleton as `instance`. The static initializer also passes that field as the owner serializer when it builds the PluginGeneratedSerialDescriptor for "data.network.dto.FeeReceiptDto" with 9 elements. Everywhere else the code refers to serializers through `INSTANCE`, so the lowercase name breaks that pattern and probably breaks call sites written against it. I'll rename the field to `INSTANCE` and update its use in the static block. Adding a second alias field would keep two names for one object, and I don't want that.

The element count and the addElement calls do not change. FeePaymentDtoSerializer has the same problem, so I'm renaming its field and its descriptor reference too. I still need to check the project for any remaining `.instance` references, for example in the DTO companions. A test should confirm that `FeeReceiptDtoSerializer.INSTANCE` is the serializer the DTO resolves, and that its descriptor still reports 9 elements.